The Moat tracking code has redundant casts. Reflective calls to static methods cast their null receiver to Object, and other spots cast values that already have the right type. This adds noise and invites lint warnings. The wanted result is a cleanup that leaves behaviour exactly as it is.

In MoatAdTracker's event dispatch, the static MoatAdEventType.fromString is looked up reflectively and invoked with a receiver of (Object) null. Method.invoke already takes an Object receiver, and the arguments are passed as an explicit Object array. Because of that, a bare null resolves the same way and there is no varargs ambiguity. The cast adds nothing. The same pattern shows up in ValueEventTask and in MoatTracker's create and getInstance calls, so I'll clean those in the same pass. I'll also drop the (long) cast on the 2000 assigned to durationMillis in TrackingSender and the casts on listenerRef.get() in VideoTextureView, where the reference is probably already typed to VideoPlaybackListener.

I'm choosing to drop the casts rather than rewrite the reflection with plain varargs. That keeps the edit small and keeps bytecode behaviour unchanged. Nothing functional should change, so beyond a successful compile there is little to test. At most, a test could dispatch an ad event and check that it still reaches the tracker when trackerInstance is non-null.